When a screen in DashboardMobility registers more than once, only the most recent registration is cleaned up when the activity is destroyed. Earlier registrations stay alive after teardown and can still deliver callbacks or leak. Every registration made during the activity's life should be disposed on destroy.

Right now each registration wraps the callback in a ForwardingCallback, subscribes it to the request, and stores it in presenter.pendingCall. Each new call overwrites that field, so onDestroy can only reach the latest wrapper, and any earlier ones are orphaned. The presenter already has a DisposableContainer in holder.disposables, which the comment says collects the loadStudents subscriptions so onDestroy can dispose them all at once.

Turning pendingCall into a list would mean changing its type and whatever reads it. Adding each forwarding wrapper to the existing container as well is simpler. pendingCall still points at the newest registration for code that needs it, and the container reuses the cleanup path onDestroy already has. The cast to DisposableContainer matches how the field is initialised, though I should probably confirm disposables is never set to something else. A test should register twice, destroy the activity, and check that both wrappers are disposed, not only the last one.